Many places look up singletons and services through ObjectFactory and ServiceFactory by passing an interface class, then cast the result to that same interface. The lookups already return the requested type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings; in one spot the warning is even suppressed. The goal is to drop the needless casts, starting with SingletonProviderRecipeDesigner and its sibling providers and dialogs, without changing behaviour.

Each static accessor in SingletonProviderRecipeDesigner, such as getDialogSupport, getActivitySetTranslator, getCompactSFCGraphModelTranslator and getWorkAreaFocusManager, calls ObjectFactory.getInstance().getSingletonInstance with an interface class and casts the result to that interface. Since the casts can simply go and the return types stay as they are, getSingletonInstance is probably declared generically, returning the type named by its Class argument. The casts are leftovers that add nothing. The same holds for ServiceFactory.getService, ObjectFactory.createObject and a few other typed getters used in nearby dialogs. In ExpressionSimulationDialog a noinspection RedundantCast marker shows that the IDE already flags this. I'll delete the casts rather than hide the warnings, because suppressions just spread the noise around.

The runtime behaviour should not change. With a generic Class-typed signature, the compiler probably still puts a type check at each call site, so an instance registered under the wrong type would still fail right where it is used. That means the nearby comments about the cast assuming the registered object implements the interface still describe what really happens, and I'll leave them alone. I'll apply the same cleanup to the sibling providers and dialogs, and I should search for other callers with the same pattern. A compile is the main check here. A simple test that each provider accessor returns the instance registered for its interface would pin the unchanged behaviour down.